In the download notification setup, the cancel ("x") button's broadcast intent and its PendingIntent have generic numbered names, btnIntent2 and btnPendingIntent2. Beside the other button's intent, that makes the code hard to read. They should be named for what they do, with no change in behaviour.

Right now the notification wiring builds one PendingIntent for the tv_notify_load_status_reverse view. It then builds a second intent with the action "action_zc_download_cancle_click", wraps it with PendingIntent.getBroadcast using request code 80162 and PENDING_FLAGS, and attaches it to iv_notify_load_cancle. The only thing that tells the second pair apart from the first is a trailing "2". The names alone do not show that it is the cancel button; the comment above it and the action string do. I'm renaming the pair to cancelBtnIntent and cancelBtnPendingIntent, which match the purpose stated in the comment and the view id.

This is purely a rename of locals. The action string, request code, flags and target view id stay exactly as they are, so the receiver side and PendingIntent matching are unaffected. I'm also not touching the misspelled "cancle" in the action and view id, because other code probably depends on those names. The one thing to check is that every use of the old names in this scope is updated so it still compiles. No new test is needed beyond the existing notification behaviour staying the same.